When the news list behind the image pager is empty, tapping a page crashes the app. Image loading already survives an empty list, but the click does not. A tap should do nothing when there are no news items, instead of throwing.

In instantiateItem, the adapter wraps the Glide load in a try/catch. So when list is empty, the modulo in position % list.size() throws and is swallowed, and the Glide load never runs, not even its placeholder. The click listener on imageView is set outside that try block. It computes position % list.size() again and calls list.get, so with an empty list a tap throws and nothing catches it. The comment above the load even admits the catch does not cover the click.

I'll add an early return at the top of the lambda when list.isEmpty(). I prefer that to wrapping the click in another try/catch, because it states the real precondition and doesn't hide other failures. Checking at click time rather than setup time also matters if the list is probably shared and changes later. I'll update the comment to match. A test should tap a page with an empty list and expect no crash and no WebviewlikeActivity launch.